The feedback screen, like several other fragments, still writes an explicit cast on every view lookup, for example `(EditText) rootView.findViewById(...)` and `(Button) dialog.findViewById(...)`. The build probably targets an SDK where these lookups are generic, so the casts are redundant. They add lint warnings and visual noise to every view-binding block. I want these redundant casts gone from the feedback fragment and from the other fragments that bind views the same way. The code should read cleanly and the warnings should clear. The screens, dialogs and click handling must behave exactly as they do now.

In FeedBackFragment, the form fields `edname`, `edemail`, `edphone`, `edsubject`, `edcomment` and the `card_viewsend` CardView are bound through `rootView.findViewById`, and each result is cast to its concrete type. The success dialog and the error dialog both inflate `dialogbox01`. Each looks up `textId`, `imageDialog` and `declineButton`, also through casts. The success dialog additionally looks up `declineButtonPay` and hides it. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where both `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. That is worth confirming in the build config before I rely on it.

With generic lookups, the compiler infers the type from the assignment target: the declared field type or the local variable type, such as `TextView textView`. So I can drop the casts and change nothing else. I don't need to introduce a view-binding library or a helper method. That would be a much larger change for what is purely a readability and lint cleanup. Keeping the assignment structure identical also keeps any later review trivial. Every line stays a lookup into a typed target.

One edge case is a mismatch between the declared type and the actual view in the layout. Behaviour there is effectively unchanged, because the inferred generic still inserts a checked cast at the assignment, so a wrong type still fails at runtime as before. A second case is a lookup whose result is passed to a method rather than assigned. Inference could then pick `View`, but every lookup here is assigned to a typed variable or field, so that doesn't arise. The same pattern appears in ForgotPasswordFragment, EditFamilyDetailsFragment, ShortListProfileFragment and TermsandConditionFragment. I'll clean those in the same pass so the codebase is consistent.

Nothing functional changes, so there is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick UI check should also confirm three things: the feedback form's send card still responds, the success dialog still hides the pay button, and the error dialog still closes through its decline button.